The Wi-Fi path of device initialisation doesn't work for a device that isn't on the network yet. The screen shows the phone's current Wi-Fi name and then just waits for the device (by its serial) to appear. Nothing ever tells the device which network to join or what the password is, so a fresh device never turns up. The screen should let the user type the Wi-Fi password. The phone should then pass the network name and password to the device the same way smart config does, while it searches. Once the device is found, initialisation continues as before.

Right now WifiConfigActivity shows the SSID the phone is connected to. When the user presses next, it shows a progress dialog and starts a DeviceSearcher for the devSN extra. onDeviceFound checks the last byte of byInitStatus and either refuses with a toast or opens DeviceInitActivity. onSearchFailed shows a search-failed toast. This only works if the device is already on the phone's network. The app already has smart config, which sends the SSID and password to a device, and that is the transport a device off the network is listening for. So I'll reuse SmartConfigSender instead of writing a new broadcast. I'll read the password from a new field on the screen, start the sender with devSN, the SSID and the password alongside the searcher, and stop it in onDeviceFound, in onSearchFailed and in onDestroy. The sender is created right before the searcher, so guarding its stop in onDestroy with the existing mSearcher null check is enough. The layout needs the password field.

The test has to prove the credentials actually reach a device. It grants location, gives the shadow WifiManager the SSID "HomeNet", and gives it a DhcpInfo of 127.0.0.1 with an all-ones netmask. That way anything the sender addresses on the local network probably lands on loopback. The fake device is then told to listen on 37790 through awaitWifi. That helper, and the wifiSsid and wifiPassword fields, still need adding to the fake; I need to check that the port matches what SmartConfigSender uses.

The test first leaves the device initialised. That checks the screen shows "HomeNet", and that the device_init_not_init toast appears after polling the main looper. It also checks the fake recorded "HomeNet" and "wifi-pass". It then clears the flag and presses next a second time, which pins down that a retry on the same screen finds the device again. In that case DeviceInitActivity must be started.